The notifications screen binding still wires its swipe-to-refresh through its own refresh-listener class, RefreshClickListener from the callback package. The other screen bindings are moving to one shared swipe-refresh callback type. This binding should use that same listener and callback contract. Pull-to-refresh on notifications must keep reaching the view model as before.

NotificationsBinding2 implements RefreshClickListener.RefreshCallback. Its constructor builds a RefreshClickListener with itself and source id 1. Each pull lands in onRefresh(int), which ignores the id, reads viewModel and, if a view model is set, acts on it; with none set a pull does nothing. Sibling bindings declare different refresh classes: ViewBillsFragmentBinding uses l2.RefreshClickListener, PackageDetailsBinding7 uses RefreshCallback, and InteractiveBillFragmentBinding and FragmentRoamingBinding use callback.OnRefreshListener. All of them are being pointed at com.zalmevio.mobile.generated.callback.OnRefreshListener, so this one has to follow or it stays tied to a class that is probably going away.

I'll drop the RefreshClickListener import. The binding will implement OnRefreshListener.Listener, build that listener with (this, 1), and rename onRefresh to _internalCallbackOnRefresh, keeping the int parameter and the body. A bridging adapter to the old interface would be simpler, but it would keep the type I want gone. The null-view-model guard has to stay. The code that attaches refreshListener to the swipe layout, and the field's declared type, still need a check. A test should show that a swipe with a view model triggers its refresh action and that a swipe without one does nothing.